When progress is recorded on a task, the updater that sets its Stop and Resume dates still works on the old exceptions-package DateTimeOffset type. It uses calls like y(), setDateValue, isEndOfWorkingDay and getPreviousWorkingStart. The nearby progress code, such as the task calculator and the actuals updater, now passes DateTimeValue through setDateAttribute. Because of this mismatch, this updater may no longer build, or it may store Stop and Resume differently from the other paths. A task's Stop and Resume should come out the same whichever progress path computes them. A task with no progress that is not a milestone should end with both dates unset, as the other paths leave them.

At present, when percent complete is above zero, the method adds the task's actual duration to its actual start using the task calendar, and stores the result as Stop. For Resume it copies Finish when the task is at 100. Otherwise it takes the previous working start if Stop falls at the end of a working day, or the next working start if it does not. All of this runs on DateTimeOffset, turned into raw values with y() and written through setDateValue. When percent complete is 0 and the task is not a milestone, both Stop and Resume are cleared with DateTimeOffset.UNSET.

The other progress code has already moved to the runtime DateTimeValue. It reads through getDateValue(...).copy() and writes dates with setDateAttribute, setValueInternal or putValue, using DateTimeValue.MIN_VALUE as the unset marker. TaskCalculator has a similar Stop/Resume block, though it uses the effective calendar, and now calls setDateAttribute, so this updater is the one left on the old type. I want to change the import and the types to match, not keep a bridge between the two types. The code around it already hands back DateTimeValue, and converting at each call would hide any difference in how the unset value is marked.

The calendar calls have to follow the new names too. addDuration now takes a copied DateTimeValue, and the end-of-day check and the previous-start lookup become isEndOfWorkDay and getPreviousWorkStart. getNextWorkingStart keeps its name. I need to confirm that Calendar really exposes these names with DateTimeValue parameters, and that isEndOfWorkDay behaves the same as the old check at the very boundary of the working day. That boundary decides whether Resume moves back or forward. The reads of Stop after it has just been written must still return the newly stored value. Resumed starts as a new DateTimeValue and is filled by copyTo in both branches, so it must not keep its default value by accident.

Tests should cover four cases: a partly complete task where Stop ends mid-day, so Resume is the next working start; one where Stop falls exactly at end of day, so Resume is the previous working start; a task at 100, where Resume equals Finish; and a task at 0 that is not a milestone, where both dates read back as MIN_VALUE. A milestone at 0 is an edge case, since the unset branch skips it. Results should match what TaskCalculator produces for the same input.